The activity that stores and restores saved Wi-Fi entries uses serialization helpers whose names and local variables refer to a "scene list." They actually handle the Wi-Fi list, so anyone reading the load and save paths is told they deal with scenes. That confusion makes the code harder to follow and invites mistakes when the scene and Wi-Fi storage are touched later. The names should describe what the code really stores. Behaviour must stay exactly the same, and already-saved data must still load.

Right now the activity loads saved networks by reading the "wifiList" key from the "sceneList" SharedPreferences. It decodes that string with String2SceneList, which Base64-decodes it and reads a List through ObjectInputStream. Saving does the reverse: SceneList2String writes mWifiList through ObjectOutputStream and Base64-encodes the bytes. The logic is fine. The trouble is that every name along the way (the method names and the locals sceneList and sceneListStr) says "scene" while the data is a list of WifiInfo. The naming was probably carried over from a scene-storage helper.

I plan to rename the two helpers to WifiList2String and String2WifiList and their locals to wifiList and wifiListStr, then update the two call sites in the load and save methods. I'm leaving the preferences file name "sceneList" and the key "wifiList" unchanged, even though the file name has the same misleading wording. Renaming it would orphan data users have already saved and would need a migration step, which is out of scope for a pure rename.

Both helpers are public, so before renaming I need to search the project for any other callers of SceneList2String or String2SceneList. If some exist, they have to change too, or the build breaks. The serialized format is untouched, so stored data stays compatible. The null-on-failure return of the decoder, and the fallback to an empty list when it returns null, also stay as they are. A useful test is a round trip: save a list of WifiInfo, reload it, and check that the same entries come back. It should also cover the empty-string case, where loading should still end with an empty list.